In the saved searches list, tapping an item does nothing useful: neither the search action nor the edit action fires. Tapping a saved search's title should run that search, and tapping its result text should open the edit dialog, so users can reuse and rename saved searches.

The click handler in SavedSearch routes child clicks by view id. It opens HouseListFuture with the converted search bean when the id is R.id.layout_search_btn, and shows DialogSavedSearchEdit when the id is R.id.layout_search_edit. The item layout the adapter binds probably no longer has (or no longer registers clicks for) those ids. The clickable children now seem to be item_saved_search_title_txt and item_saved_search_result_txt, so no branch matches. I'll switch the comparisons to those two ids and keep both actions as they are. I prefer this over adding the old ids back to the layout, because the title and result text are the natural tap targets.

I still need to check that the adapter registers child clicks for exactly these two ids, or the handler never sees them. A Robolectric test should open the saved tab and check two things. Clicking a row's title should start the house list for that search. Clicking its result text should show the edit dialog, so renaming and deleting work from the manager.